Two faults in the auction tab's list of rows. When a period ends and the next one starts at once, the reloaded rows are wrong: the list can hold stale entries and a row can keep "你已最高" instead of going back to "出价". And if the tab's view is made again, for example after a detach and re-attach, the rows do not show. Both should leave two fresh rows with "出价".

When the next period starts, the reload path in Fragment3 clears myViewHolderList and temporary_listdata before calling initData(currentRome), but it leaves listdata alone. So the old rows and their mid values probably survive, and the fresh data lands on top of them. The row timers keep ticking while the request is pending and read listdata, so a stale mid keeps the button showing "你已最高". If the server sends mid as an empty string, the isBuying check calls Integer.valueOf on it and throws. The fix is to clear listdata together with the other two lists and to treat an empty mid as "not buying". I prefer that over guarding each place that reads listdata, because a stale list is the real cause.

For the second fault, onCreateView inflates a new RecyclerView but probably reuses the old layoutmanager. A LinearLayoutManager cannot serve two RecyclerViews, so I create a new one each time the view is built. For the tests, the first one sets period_interval to 0, places a bid and advances past the period. It then holds the server lock while 1500 ticks run, which keeps the reload late while the rows count down. After that it expects two rows, with "智能手机 128G" showing "出价". The second test detaches and re-attaches the TAG2 fragment and expects the same two rows.